The shared list adapter in app.telvoza.ui is called JsonListAdapter. That name says nothing about its role as the one adapter behind quizzes, subjects, tickets, results, notifications, teachers, shop, home lessons and sample exams. It also does not always get a JSONArray: the result screen passes an ArrayList of strings. The adapter should be renamed to a general name, and every screen should keep working as it does now.

The adapter is built in many places, always with a host, an integer mode and a data collection. In this handler the paid-quiz branch and the other branch each create one for the quiz with mode 0 and jsonArray. Other callers use modes such as 1, 2, 4, 5, 7, 9, 11 and 12. ResultActionHandler passes list_data, which is a list of strings, so "Json" in the name is misleading. The adapter is really one mode-dispatched item adapter, and I am renaming it to ItemAdapter. I am not splitting it per mode, because that would be a much larger change and callers like ShopItemClickListener and TeacherClickListener hold a direct reference to the adapter type.

This is a pure rename. The constructor arguments, the cache sizes (300 and 100), the 500 ms IndexedRunnable post and the adapter.a.b() call after setAdapter all stay the same. Every import, field type and constructor parameter across activities, fragments and handlers has to move to the new name, or the build breaks. That includes files I still need to check. A successful compile and a quick pass through each list screen are the checks I need. No behaviour should change.